SocketHelper has two misspelled private names, the connection-state constant STATE_CONNECINT and the outgoing command queue mSendQeue. Readers trip over them, and searches for "connecting" or "queue" miss them. This sits alongside a wider tidy-up of naming in the camera code. The goal is for both names to read correctly with no change to behaviour. Connection states, the order of queued commands, and the send thread's handling of commands taken after a connection ends should all stay exactly as they are. Since both names are private, no caller outside the class should need to change.

SocketHelper tracks its connection with int constants: STATE_NULL, a misspelled STATE_CONNECINT, STATE_SUCC and STATE_CLOSE. It queues outgoing commands in a LinkedBlockingDeque with the misspelled name mSendQeue. startSocket returns early when the state is the connecting one and sets that state before it opens the socket. The send method lazily recreates the queue if it is null, starts a connection when the state is STATE_NULL, and then adds the command. sendWork blocks on take(), and if the connection has ended or the output stream has changed, it puts the command back at the front with addFirst so the next send thread picks it up first. None of that logic needs to change. The only problem is the spelling of two identifiers.

I will rename them to STATE_CONNECTING and mSendQueue. Both are private, so every reference is inside this class, and the compiler will catch any I miss. I will leave the value 1 on the constant as it is, and I will not turn the states into an enum, even though the int constants suggest one. That would widen a pure rename into a structural change across every comparison in the class. I also want to keep the Chinese log text as it is, so nothing observable changes. The other naming fixes in the project, such as currentModelCategory and the ResponseQueue fields, are separate files and have no bearing here. Those renames are probably all private too, but I should check them on their own.

There are no new edge cases, because the ordering of add and addFirst and the state checks stay identical. A test needs only to confirm the existing behaviour still holds. One case is that sending while disconnected starts a connection and the command goes out later. The other is that a command taken after a disconnect is re-queued at the head and sent first on the next connection.